StationSearchAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain holder and Object item and casts them. A wrong holder or item type only fails at runtime with ClassCastException. The adapter should be typed so the compiler catches those mistakes.

Right now StationSearchAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to StationSearchAdapter.MyViewHolder and the item to BusStationItem before calling bindStation. The constructor also takes a raw List. The comment there says it plainly: anything else throws. The cause is simply the missing type arguments. I'll parameterize the class as BaseQuickAdapter<BusStationItem, StationSearchAdapter.MyViewHolder>. Then convert can take MyViewHolder and BusStationItem directly, with no casts, and the constructor takes List<BusStationItem>.

I'm not going to keep the Object signature and add instanceof checks. That would only swap a crash for silently empty rows. The sibling adapters, BusSearchAdapter and RouteTimeDetailAdapter, are being typed the same way, so this keeps them consistent. Callers that build this adapter with a raw or differently typed list need a look, because they may now fail to compile or give unchecked warnings. bindStation's behaviour stays the same: it fills only the station name. A test should bind a BusStationItem and check that the row shows its name.